In the search results list, the row view holder's fields are named for things they do not show. The field called the title holds the duration, the "artist" field shows the video title, a generic progress bar is really the rating, the "duration" field shows view counts, the "status" field shows age, and the "delete" button actually starts and stops a preview. Anyone changing the row binding is likely to put data in the wrong place. The fields should be named for what each view displays. What the user sees must not change.

The result row holder looks up its views by id in its constructor, and the row binding then fills them from the result object. Each field gets the right data for its view, but the names are wrong. The field named titleText is set from s.duration. artistText gets s.title. progressBar gets the rating cast to int. durationText gets s.views, and statusText gets s.age. deleteButton is not a delete action at all. Its label cycles between the stop icon with the busy label, the wait icon with the busy label, and the play icon with the idle label, depending on isMarked and isRated. Its click handler runs the preview playback, as the nearby comment says. Reading the binding code, it looks as though the duration is being put in the title slot, which is a bug waiting to happen.

This is a naming mismatch, not a wiring mismatch. The view ids stay the same, and each of them already gets the value it should. So the fix is to rename the fields and leave everything else alone. I will not touch the resource ids or the layout. The ids are opaque strings, so renaming them would not make anything clearer, and it would widen the change into resources for no gain. Reassigning the views, for example so that the field named titleText looks up a different id, would be wrong too, because that moves data on screen. The only thing that changes is the Java field each id is bound to.

The new names follow the data. durationText is bound to the id that titleText used. titleText takes the id that artistText used. ratingBar replaces progressBar and keeps the custom progress drawable from buildProgressDrawable. viewsText takes the old durationText id, and ageText takes the old statusText id. previewButton takes the id deleteButton used. I will also reorder the field declarations to match the order of the binding, so the two read side by side.

The risk is the names that carry over to different views. durationText and titleText both survive but point elsewhere. If I miss any reference, the code still compiles but puts the wrong data in the wrong view. So I need to update every use together: the binding, the preview state branches, the typeface setup, the click listener registration, and the findViewById block. The holder fields are public, so I also need to check whether any other code reads them by name. A leftover reference to progressBar, artistText, statusText or deleteButton would fail to compile, which is a useful check. A leftover durationText or titleText would not fail, so those two need a careful search by hand.

Nothing else about the logic changes. The setVisibility(View.VISIBLE) call on the preview button stays. The seek bar progress from errorCount and the secondary progress from lastStatus stay. So do the toggling between the progress row and the idle row, and the typeface applied to every button.

A test should pin down the mapping from view id to bound value, not the field names. For a result with distinct duration, title, rating, views and age, each view id should show the same value before and after the rename. The button at the preview id should show the play/idle label when neither isMarked nor isRated is set. It should show the wait/busy label when only isRated is set, and the stop/busy label when isMarked is set. Clicking it should still reach the preview handler.